The screens opened from the main menu (History of completed tasks, About, and the Grocery List) each carry their own copy of the same toolbar setup and the same Up-button handling that returns to MainActivity. They behave identically today, but any fix to how Up works or how the toolbar is set up has to be repeated by hand in every screen, and they can easily drift apart. I'd like these screens to share one definition of that behaviour. What the user sees and how Up works should not change.

CompletedTaskActivity currently extends AppCompatActivity. In onCreate it looks up R.id.toolbar, installs it as the support action bar, sets the title "History" and turns on the home-as-up arrow. Its onOptionsItemSelected catches android.R.id.home and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP; since MainActivity finished itself when it opened the screen, this starts a new MainActivity rather than bringing an existing one back to the front. It then finishes itself. About and ListActivity contain the same block, including the same comment, and differ only in the title string. The repetition is the whole problem.

I'm going to add an abstract base class, MenuScreenActivity, in the Activity package. It extends AppCompatActivity, has a protected setUpToolbar(String title), and holds the single onOptionsItemSelected override. Each screen then extends it and calls setUpToolbar after setContentView, since findViewById needs the layout already inflated. A static helper could handle the toolbar, but the Up override has to live on the activity. So inheritance is the natural fit, and all three classes already extend AppCompatActivity directly. ListActivity lives in a different package, Activities, so the base class has to be public and it imports it from there. Every layout involved has to keep a view with the id toolbar, or getSupportActionBar will return null. The titles stay "History", "About" and "Grocery List". Once the move is done, the now-unused imports (Intent, Toolbar, MenuItem, AppCompatActivity) can go from each screen.

A test should check, for each screen, that the action bar title matches and the Up arrow is shown. It should also check that pressing Up starts MainActivity and finishes the current screen. Menu items other than home should still fall through to super.